When a server error message cannot be formatted in the add-inventory wizard, the fallback meant to explain the failure can itself break or garble the text. Users should reliably see the exception name followed by the server's original message, exactly as sent.

When MessageFormat.format throws on the server text, the catch block currently glues that same raw text onto a new "Unable to format error message from server: {0} The unformatted message was: " pattern and formats the whole string again. The raw text is whatever just failed to format, so an unbalanced brace probably makes the second call throw too, and that throw is outside the try. Even when it does not throw, apostrophes and brace pairs in the server text are treated as pattern syntax, so the "unformatted" text is not what the server sent. I could escape the raw text instead, but that is easy to get wrong.

The simpler fix is to format only the fixed pattern with the exception class name, then append the raw message to the result. The fixed pattern has no quotes, so it formats cleanly. WizCreatePO.retrieveErrorMessage has the same fallback and needs the same fix, along with an update to its doc comment. A test should feed in a message with an unmatched "{" and an apostrophe. It should check that no exception escapes and that the output is the prefix with the exception class name, followed by the server text unchanged.